The test host can only touch a view at a fixed point near its top-left corner, so Robolectric tests cannot tap or long-press a particular province on the game map. Scenarios that depend on selecting a province, or on holding a press on one, cannot be written. I want tests to be able to press a given province for a chosen duration, from a short tap up to a long press. The touch should land where that province is drawn on the current map view, and the game should then run until it settles.

Right now `touch(View, long)` dispatches an ACTION_DOWN and an ACTION_UP at (1, 1), with the down time taken straight from `SystemClock.uptimeMillis()`. That works for buttons but is useless on `MapView`, where what gets hit depends on the touch position. To hit a province, the touch has to land at its on-screen location. That location comes from the province's map coordinates, `province.x` and `province.y`, together with the map's current pan and zoom, which `MapView` keeps in the fields `x`, `y` and `scale`.

I'll split out a private `touch` that takes coordinates, and have the existing method call it at (1, 1) so current callers keep the same point. The new helper finds the `MapView` in the game's decor view. It maps the province to screen space as (province − pan) × scale plus half the view size, which assumes the view is centred on (x, y). I believe that is how `MapView` draws, but I should check its drawing and hit-test code. I'll read those fields by reflection rather than widen `MapView`'s API just for tests, and rethrow a reflection failure as an AssertionError so a rename fails loudly. After the touch it calls `settle()`.

I'm also clamping the down time to at least 2000. Under Robolectric the uptime clock can sit near zero, and gesture or long-press timing might misbehave with such small timestamps; that is worth confirming. Tests should cover a tap under 200 ms selecting a province and a hold of up to 2 s triggering the long-press behaviour.